In the shared dashboard map fragment, the load-state listener attached to the paging adapter is never detached. The adapter can outlive the fragment's view, so each time the view is recreated, for example after navigating away and back, another listener piles up. Old listeners keep references to the previous view and run empty-state and content updates against stale UI. The listener should be active only while the current view exists.

Right now setupRecyclerView launches a coroutine in viewLifecycleOwner.lifecycleScope. It calls sharedDashboardAdapter.addLoadStateListener with an inline lambda that maps loadState.refresh to showEmptyState or updateDashboardContent. Then it suspends in repeatOnLifecycle(STARTED), collecting viewModel.dashboardItemsFlow with collectLatest into submitData. Because the lambda is anonymous, nothing can hand it to removeLoadStateListener. The adapter is probably a fragment-level property that survives view destruction, so listeners accumulate across view recreations, each one capturing the old view.

The coroutine already gives me a natural end point. repeatOnLifecycle only returns, or throws CancellationException, when the view lifecycle's scope is torn down. So I'll store the lambda in a local typed as (CombinedLoadStates) -> Unit, which needs the CombinedLoadStates import, and wrap the repeatOnLifecycle call in try/finally that removes the listener. Removal then happens on cancellation without any separate onDestroyView hook. I prefer this to removing it in onDestroyView because a field holding the lambda would be extra state to clear, and the scoping here follows the view lifecycle exactly. Collection behavior is unchanged. The listener stays registered across STOP/START cycles and is removed only when the view is destroyed. Other fragments that set up paging adapters the same way probably need a look. A test should recreate the fragment's view several times and assert that one refresh load state leads to exactly one call to the empty-state or content update.